Screen-size helpers are split across two utility classes, `ScreenUtils` and `CommonUtils`. The dp conversion also goes by two names, `dpToPx` and `dip2px`, so call sites are inconsistent. All screen-width, screen-height and dp-to-px lookups should go through `CommonUtils` under one name for the dp conversion.

In the express list dialog, the hint text's height is set to 34dp through `ScreenUtils.dpToPx`. This happens after the view is added, because layout params only exist then. Other screens do the same kind of sizing, but some call `ScreenUtils.dip2px`, some call `ScreenUtils.dpToPx`, and one already mixes in `CommonUtils.getScreenWidth`. I am folding all of these onto `CommonUtils`, with `dpToPx` as the single dp name. I am not keeping `ScreenUtils` as a thin alias. That would leave two entry points and the same confusion.

In this file the work is only the import swap and the one call. The value stays at 34dp and the `(Activity) context` cast is unchanged. Callers elsewhere need the same swap, and `dip2px` call sites have to become `dpToPx`. `CommonUtils` probably needs `dpToPx` and `getScreenHeight` with Activity-taking signatures. That still needs a check.

Files that already import `CommonUtils` would end up with a duplicate import after a blind swap. I should drop that line there instead. A test should confirm that `CommonUtils.dpToPx` gives the same pixel values as the old helpers for the densities we support.